The handler for GATT server connection changes and the sharing server it updates use names that say the wrong thing. The field called `state` holds the GATT status, and `reason` holds the new connection state. The blacklist map, the restart hold time, the one-shot stale-report flag and the error and status callbacks all have names that hide their purpose. This makes the connect and disconnect logic hard to follow and easy to break. I want every name to match what it holds, with comments to match, and no change in behaviour. Anything that sets these callbacks should use the new, clearer names.

Today DeviceConnectTask keeps `state` and `reason` and branches on them. `state != 0` takes the failure path. Otherwise `reason == 2` accepts the link and a zero `reason` clears it. That shape is the Android `onConnectionStateChange(device, status, newState)` contract: a nonzero status means failure, and newState 2 or 0 means connected or disconnected. So `state` is really the status and `reason` is really newState. The class doc and the inline comments repeat the wrong names, so anyone reading "reason decides whether the peer callback fires" comes away with the wrong idea.

The server's fields have the same problem, and this task touches most of them. `pendingWrites` holds a blacklist expiry in elapsedRealtime ms, which its own comment already says. `checkpointTime` is the time before which advertising may not restart; the refused-extra-connection path pushes it 2000 ms ahead. `evictedAt` is stamped by evictDevice, and the watchdog reads it as a device's last activity, so `lastActivityAt` fits both uses. `bleRunning` is the watchdog's one-shot "stale subscriber already reported" flag, not a running flag. `ackCallback` receives the address and the failing status, so it is an error callback. `pushFailCallback` carries ordinary status text, such as the receiver connecting or disconnecting, not push failures. I plan to rename them to `status`/`newState`, `blacklistUntil`, `restartHoldUntil`, `lastActivityAt`, `staleReported`, `connectionErrorCallback` and `statusCallback`. On the server I also rename `pendingCount`, `startedAt`/`warningLevel`, `hooksCallback` and the WatchdogTask constructor parameters.

I am only renaming, not restructuring. Every condition stays the same: the `newState == 0 || wasConnected` gate on the peer callback, the empty/running/hold-time gate on `requestRefresh`, the 5 s versus 20 s handshake timeout for blacklisted devices, and the immediate cancel of an unsubscribed device once a subscriber exists. Mixing in logic changes would make it impossible to confirm the rename is behaviour-neutral. The constructor keeps its parameter order (owner, device, status, newState), so callers that pass the callback arguments straight through need no changes. Probably the GattServerCallbacks site does exactly that, but I should still look.

Several things go beyond this file. These are `@JvmField` fields read from both Kotlin and Java. So WatchdogTask, GattServerCallbacks' service-add retry logic, evictStaleLinks and evictDevice all have to move to the new names. So does whatever outside the server assigns `ackCallback`, `pushFailCallback` or `hooksCallback`; that is probably the UI or service layer, which still needs a look. The comments need updating alongside the code, including the evictStaleLinks note, which now has to say activity or an eviction. There is also a comment on the `getName` fallback whose helper names are unclear; I will point it at `NetShareUtils.toFailure` and its `Failure` result.

One edge case matters. `lastActivityAt` is still only written by eviction as far as this code shows. The rename describes how the watchdog and evictStaleLinks read the map. It does not add new activity stamping, and I should not claim that it does.

Tests should pin behaviour, not names. A nonzero status should clear all per-address maps, fire the error callback with that status, and restart advertising only when no device remains, newState is 0 and the hold time has passed. With status 0 and newState 2, a blacklisted device should get the 5 s timeout, and an expired blacklist entry should be removed. An unsubscribed extra connection should be cancelled and should set the hold 2000 ms ahead. Accepting a link should clear the stale-report flag. With status 0 and newState 0, the peer callback should always fire.